The forgot-password screen pulls a captcha value out of the server's decrypted "get code" response and keeps it in a field nothing uses. The register and get-verification screens do the same. This dead capture should go, leaving the user-visible flow unchanged.

Today, in Activity_Forget_Psw, a successful verification-code request is decrypted with Aes.decrypt and logged. The result is then parsed with gson into MallCodeReg, and getCaptcha() is stored in a private captcha field before the "成功获取验证码" toast. That field is probably never read anywhere else in the class, so the parse is pure overhead. It may also throw on a payload shape it does not expect, which would skip the toast. I plan to drop the field and the parse, keeping the decrypt, the log line and the toast. I'm not redirecting the value into a comparison, because the code the user types appears to be sent onward as CAPTCHA rather than checked against a stored copy.

The same cleanup applies to Activity_Register, and to Activity_Get_Version, which also resets captcha and parses MallCallBack. Any MallCodeReg import that becomes unused should go too. A test should check that a code-100 response still shows the toast in the forgot-password screen.